The PK control fragment has no way for its host to supply the callback it keeps, so owners cannot be told about PK events. The avatar animation completion callback is also being renamed across the project, and this fragment needs to keep compiling and behaving the same with the new callback contract.

The fragment holds a package-private `callback` field of type `Callback`, but nothing in this class lets an outside owner assign it. A host that creates the fragment therefore probably leaves it null, or has to reach into the field directly. I want to give the owner a public setter that does nothing more than store the reference. I am not putting it in a constructor or in arguments, because fragments are re-created by the framework and can't take an interface that way. Any place that calls `callback` still needs a null check, since the owner may never set it.

Separately, `AvatarView.Callback` is renaming its completion method from `onAnimationEnd` to `onAnimationDone`. That is probably to avoid confusion with the Android animator listener of the same name. So the two anonymous callbacks on `leftAvatarView` and `rightAvatarView` must override the new name. Otherwise they fail to compile, or no longer override anything and never fire. Their body, `closeIfNoResult()`, stays as it is. A test should check that `closeIfNoResult` still runs after each side's animation completes, and that the setter's callback receives events.